The world generator's tree pool has no mangrove trees: the normal and tall mangrove variants never get picked when the generator chooses a tree to place. Add both to the pool with the same kind of weighting as the other vanilla trees, so mangroves appear in generated worlds.

The test in WorldGenTest draws many picks from the tree pool and compares the set of keys that come up against an exact expected set. That set lists vanilla trees like oak, pine, swamp_oak and azalea_tree next to the mod "_con" trees, but it has no mangrove entries, so mangroves are probably missing from the registration the generator draws from. The fix itself is in other files. I still need to find where the pool is built and register "mangrove" and "tall_mangrove" under those names at the usual vanilla weight. It should not be a special case.

The test must then expect exactly the new set with the two names included. Because it compares a whole TreeSet, a missing or misspelled name will fail it. The existing check that oak is picked more than twice as often as apple_tree_con stays as it is. It keeps pinning the vanilla-versus-mod weighting, so the new entries should not upset that ratio.